The maintenance/server notification query in SystemController uses the bare number 65633 as both its request code and its bus message code. Nobody can tell what that number means, or find where else it is used. It should refer to a named shared event identifier, as the other controllers are being changed to do, and behaviour must stay the same.

Right now queryMaintenanceServerInfo calls DeviceListController.appServerRequest with the magic value 65633. When msg.arg1 is 0 it stores the ArrayList<ServerNotifyBean> into mServerMaintenanceBean. It then posts a Message with what=65633 to "StationLetterFragment" through LiveDataBusController. The same literal appears twice, so the request code and the event the fragment listens for could drift apart. AlarmController and IPDirectConnectionController are moving to named entries in com.ml.yunmonitord.util.EventType, so I'll use EventType.QUERY_SERVER_NOTIFY for both spots and add the import. A private constant in this class is not the way, because the receiving fragment and the request dispatcher probably key on the same value too.

The one thing to verify is that QUERY_SERVER_NOTIFY really equals 65633. If it doesn't, the request routing and the fragment's handling would silently break. The fragment's switch probably still uses the literal and should get a look. A test should pin the constant's value, and that a successful response still sends that what-code to StationLetterFragment.